When two offline transaction queries with different filters run at the same time, each caller can be handed the other's result. A registered query listener takes whatever query result reaches it first as its own answer. Each call should complete only with the result or failure that matches the filter it asked for, so callers get the transactions they actually requested.

Right now the query method in DefaultOfflineModule registers an anonymous QueryTransactionsListener on the provider. In both onQueryTransactionsSuccess and onQueryTransactionsFailure it decrements the non-card process counter, removes itself, persists the profiler, and reports to the caller, all without checking which query triggered the callback. The existing comment says this outright. If two queries overlap, the first provider callback completes whichever listener hears it. The listener then removes itself, so the call that was actually waiting on that result may get the wrong answer or none.

I'll keep the effective filter, including the default built when none is passed, in a final local. Both callbacks will return early when it doesn't equal the callback's filterParameters. That way the counter decrement, listener removal and profiler persist only happen for the matching result. I'm matching on the filter alone rather than also on offset, limit and includeReceipts. Two concurrent calls with the same filter but different paging could still cross, and I should note that. This also depends on FilterParameters having a value-based equals. I still need to check that, because reference equality would probably break matching if the provider passes a copy. A test should start two queries with different filters, deliver results out of order, and confirm each caller gets its own list and the counter drops only when the matching result arrives.